SupportFeedbackHelper still passes raw numbers to Android framework calls: the feedback email intent's flags and the gravity of the dialog's button row. A reader cannot tell what those numbers mean without looking them up. The code should use the framework's named constants so its intent is readable, with no change in behaviour.

Today SupportFeedbackHelper builds its feedback email intent with setFlags(268435456). Later it lays out a LinearLayout of buttons with setGravity(8388613). Both values are bare integers. The first equals Intent.FLAG_ACTIVITY_NEW_TASK and the second equals Gravity.END, so I can swap in those names with the same runtime values. The intent still gets exactly that one flag, and the buttons still align to the end edge, which respects right-to-left layouts. Intent is already used in this file, so only android.view.Gravity needs a new import.

I'm keeping setFlags rather than switching to addFlags. That mirrors the current overwrite semantics, and it is not the moment to change them in a readability cleanup. The layout-params arguments -1 and -2 are also magic numbers, but I'm leaving them for now and keeping the scope to the flag and gravity values. The same cleanup is happening in sibling classes (Utils, TextListAdapter, TextBottomSheet, PmcPresenter). Since behaviour is identical, no new test is needed. A quick check that the feedback email still launches, and that the dialog buttons still sit at the end, is enough.